The message list's refresh listener implements a refresh interface through the unclear names h_2 and f_2, with callbacks b and d. It should use the real smart-refresh-layout listener and layout types and their named callbacks. That makes the file readable and consistent with the other refresh listeners.

MessageListRefreshListener implements h_2 and overrides b and d, each taking an f_2. b calls activity.loadMessages(true) and d calls loadMessages(false). From the other listeners' renames, b is pull-to-refresh and d is load-more. Nothing in the file says so, though, and the imports point at opaque packages. Other listeners, such as ClockInHistoryRefreshListener and CpsRefreshListener, are moving to the scwang OnRefreshLoadMoreListener and RefreshLayout types, so this one should follow. Otherwise it will stop satisfying the interface the layout expects.

I swap the imports and the supertype, and rename b to onRefresh and d to onLoadMore. Each keeps the same boolean it passes today, so behaviour does not change. I keep the doc comments. The place that registers this listener on the refresh layout probably needs a look to confirm it takes the new interface type. A test should check that onRefresh passes true and onLoadMore passes false to loadMessages.